Text alignment and resize directions are set with bare integers such as 1, 2, 4, 8, 32 and 0 in several places, including the list form composer. The reader cannot tell what these numbers mean, and they are easy to get wrong. These settings should read as named draw2d positions while producing the same stored values as today.

In the list form composer, the "Antall" heading cell and the first cell of each table row have their alignment set to the literal 4. Elsewhere the align property source maps "CENTER", "TOP", "BOTTOM", "LEFT" and "RIGHT" to 2, 8, 32, 1 and 4. That table tells me 4 means right-aligned, and those numbers probably match draw2d's PositionConstants. So I replace the literal with PositionConstants.RIGHT and add the org.eclipse.draw2d import.

I use the existing draw2d constants rather than defining a local enum or constants class. The codebase already uses PositionConstants.EAST | WEST in the edit policies, so this keeps one vocabulary, and the stored integer in the model does not change. The same clean-up goes into the property source (default LEFT and the combo values), into both XY layout edit policies (0 becomes NONE), and into the null fallback in DrawObjectTextEditPart. Each constant has to equal the number it replaces, or saved documents would render differently. A test should assert that the composed heading and row texts still carry align value 4, and that the combo value array still equals {2, 8, 32, 1, 4}.